Every network call in the auth client helper (token revoke and refresh, user info, password and nickname checks, profile fetch and photo operations, access code) creates a brand-new Volley request queue each time it runs. Each queue brings its own dispatcher threads and cache, and nothing ever stops them, so an app that calls these helpers repeatedly piles up threads and memory over its lifetime. The helpers should instead reuse one queue for the whole process, while their public signatures and callback behaviour stay exactly as they are today.

Right now each request helper in the companion object starts with `Volley.newRequestQueue(context)`. I count ten call sites: revoke, refresh, user info, check password, check nickname, get profile, the photo upload URL, the color update, the photo delete, and the access code call. `Volley.newRequestQueue` builds a queue, starts its cache thread and network dispatcher threads, and returns it. Nothing in these methods calls `stop()`, so each queue, and the threads it holds, lives on after its single request is done. That is the whole problem. Volley is meant to be used with one long-lived queue per app, and creating one per call is the documented anti-pattern.

The fix I want is a lazily created, process-wide queue held in the companion object. The class comment says it holds only static helpers and that all state lives in the encrypted preferences, so I have to update that comment to admit one field: the shared queue. I'll write a private `getRequestQueue(context)` that does double-checked locking on a `@Volatile` nullable field and builds the queue from `context.applicationContext`. Using the application context matters. Callers probably pass an Activity, and a cached queue that held that Activity would leak it for the rest of the process. I'd rather not use `by lazy`, because the queue needs a Context, and the first call is the first moment one is available.

I also considered having callers pass a queue in. That would change every public signature and push the lifecycle onto app code, which the task rules out. Another option is to keep per-call queues and stop each one in the listener callbacks. That works, but it still spins up threads per request and makes every error path more complex. A single shared queue is simpler, and it is how Volley expects to be used.

On locking: I synchronize on the companion object. The revoke helper is annotated `@Synchronized`, and in a companion that probably locks the same companion instance. That nesting is harmless, because the lock is reentrant and the inner section is short. The comment in the revoke method says "Each call builds a new RequestQueue", which will no longer be true, so I'll reword it to say all calls share one queue. The rest of that comment is still accurate: callbacks arrive on the main thread after the method returns, so the synchronization only covers enqueueing. Listener delivery doesn't change, because Volley's default `ExecutorDelivery` posts to the main looper whichever queue is used.

Edge cases: the first `getRequestQueue` call could come from two threads at once. The double-check inside `synchronized` means only one queue gets built, and `@Volatile` makes the published reference visible to the other thread. Because the queue now outlives individual requests, anything that calls `queue.stop()` or relies on a fresh cache would now affect every caller. I should grep the rest of the project for `stop()` or `cancelAll` on these queues; I don't expect any. The base URL is still read per call through `getBaseUrl(context)`, so changing it with `setBaseUrl` still takes effect right away.

For tests, I want two things pinned down. First, repeated calls across different helpers enqueue on the same `RequestQueue` instance, which I can check by reflection or with a test seam. Second, concurrent first access from several threads produces exactly one instance. A Robolectric test should also confirm that the context stored in the queue's cache is the application context and not the Activity that was passed in.